The error overlay is hard to follow. Its state field is compared against bare numbers like -1 and 0, even though the class comment and the retry switch already refer to the error states by name. The field that holds the playback offset sent with retries and decoder switches has a vague name that hides what it carries. I want the overlay's code to read in terms of its named states and to say plainly what that offset is. Nothing the overlay shows, and no event it sends, should change.

Right now ErrorCover keeps errorType, whose comment explains that -1 (stateUnset) marks a load failure and that the field resets to stateNormal when the cover hides. Yet the field starts as a bare 0. onErrorEvent assigns a bare -1, showError tests errorType == -1 before revealing mRetryOtherLayout and calling showOtherDecoders, and retry() has a `case -1` sitting beside `case stateMobile`. errorArg is cleared to 0 on player event -99001 and set from bundle "int_arg1" on -99019. It is then sent as "int_data" from three places: the decoder-switch click (event -112 with "switch_decoder"), the network-restored retry, and retry(). That looks like the last reported playback position, probably a progress update, which gets reset when a new source starts.

The fix is to use the named constants the class already has and to rename the field after what it holds. I'd rather not add new constants or an enum. stateMobile is already a switch label, so these are compile-time ints, and stateUnset and stateNormal belong with them. Swapping the literals keeps the switch valid and leaves the values the same, as long as stateUnset really is -1 and stateNormal is 0. I'll confirm that where they're declared, because the comment is the only hint. The rename is private in spirit but the field is public, so I need to check whether anything outside the class reads errorArg. The same goes for errorType.

While I'm in showError I'll drop the `(Bundle) null` cast on requestStop. That is only safe if a bare null still resolves to exactly one requestStop overload in BaseCover. If another reference-typed overload exists and neither parameter type is more specific than the other, the bare null becomes ambiguous and won't compile, so that needs a look before I commit to it. The related cleanups in LoadingCover parameter names and PlayerFragment's use of BaseCover.REQUEST_PAUSE go in the same direction and don't affect this file's logic.

A test should show that behavior is unchanged. A fresh cover has errorType equal to stateNormal. A load failure while no error is showing sets stateUnset and displays the decoder choices, while one that arrives during an existing error changes nothing. After -99019 with int_arg1 set, a retry, a network-restored retry and a decoder switch each carry that value in "int_data". After -99001 they carry 0. Showing any error still sends -111 and stops playback.